Several Robolectric test classes, PointsTest among them, repeat the same four-line setup. It sets the placeholder token, launches the app, waits for the country spinner to fill and sets English. Each class has to be edited when that startup step changes. One shared first-run step is wanted so the tests stay consistent and short.

PointsTest's @Before sets Globals.Token to the signed-out placeholder "#;#TOKEN". It then launches the app through Ui.launchApp, waits with Ui.until until spinner_country has at least one entry, and sets Globals.languageID to "1". CallerTasksTest and ProfileTest carry the same block word for word, and LogInTest carries the same steps with Globals.User set to null among them. The wait matters because MainActivity probably keeps the loaded countries in Globals.countries, and the log-in flow reads them. I am moving the block into a helper on Ui that returns the main activity. Each setup becomes a single call, and PointsTest no longer needs its Activity and Spinner imports.

The order of steps must stay the same: token first, then launch, then the wait, then language. Otherwise the app could start in a different state. PointsTest probably signs in through ProfileTest.signIn, which is moving to a shared Ui.logIn. That path should still produce a profile screen. The points assertions themselves should not change, and they should pass exactly as before.